The checked-state getter on the gallery image model is misspelled as getIsChekcked. It doesn't match its setter, setIsChecked, and it is awkward to find or type. It should be spelled correctly, with every caller in the gallery adapter still compiling and behaving the same.

The ImageGalleryList model exposes its isChecked field through getIsChekcked, while the setter is already named setIsChecked. GalleryAdapter calls the getter twice. Once in onBindViewHolder it shows or hides mIvChecked. Once in the click listener on mIvGallery it toggles the flag and the checkmark's visibility. The typo is the only problem. The getter returns isChecked unchanged, so nothing here changes behavior. I considered keeping the old name as a deprecated alias, but that would keep the misspelling alive. Since this seems to be app-internal code, a straight rename is cleaner.

Renaming the method in ImageGalleryList means every call site has to switch to getIsChecked in the same change, or the build breaks. That includes the two in GalleryAdapter. Other classes that read the flag, such as whatever collects the selected images, probably call it too, so I still need to search the project for any remaining getIsChekcked references. A compile is the main check. Beyond that, a quick test that tapping an image toggles both the flag and the checkmark visibility confirms nothing shifted.